OcrManager sends its Tesseract fallback through a public static bridge, retryWithTess, which only forwards to recognizeWithTess on the same instance. That gives callers a second public way to start Tesseract recognition. Remove the redundant entry point so the fallback reads directly and the class's public surface shrinks, with no change in behaviour.

When ML Kit fails, the failure listener in OcrManager checks whether the error text contains "waiting" or "downloaded" and whether AppUtils.isTessDataAvailable is true for the source language. If both hold, it falls back to Tesseract by calling the static retryWithTess(OcrManager.this, language, bp). That method's own comment calls it a bridge that does the same as calling recognizeWithTess on outer. recognizeWithTess is public and final, so the anonymous listener can call it directly on the enclosing instance. I will make that direct call and delete the bridge.

I want the same cleanup elsewhere: the static accessors in SplashActivity, a no-op getChildCount call in MyAccessibilityService, and a misleading variable name in TranslateViewFragment. Before deleting retryWithTess, I still need to search the project for any other callers of it. A test should check that the fallback runs only when both the error-text condition and the tessdata check pass. The "waiting" warning and the other error paths should behave as before.